Several names in the file browser don't say what they hold or do, which makes the code hard to follow. The field for the chosen sort order has an unclear name. The method that measures the screen for PDF rendering carries a bare "_2" suffix. The completion callback of the zip tasks is named as if it were for unzipping. The rename loops use a flag named after text file creation. The search result click listener is just numbered. Each should get a name that matches its purpose. The app's behaviour and the stored "listmethod" preference must stay exactly as they are.

In FileListActivity, the field hayaliShared holds the sort order. getDir fills it from the "listmethod" preference, defaulting to 2, and switches on it: 1 sorts by name, 2 by extension, 3 by modified date. onCheckedChanged also sets it to 1, 2 or 3 from the radio buttons. SettingsActivity has its own field with the same name, doing the same job. The name says nothing about sorting, so I am renaming it to listMethod in both classes. That matches the preference key, and the key string "listmethod" itself stays untouched so saved settings keep working.

getDisplay_2 fills width and height, which size the ARGB_4444 bitmap in the render path. The "_2" tells a reader nothing. getDisplaySize says what it produces. The Javadoc on the fields and the comment above Bitmap.createBitmap mention the old name, so both get updated too. The log line inside the method still reads "FileListActivity - getDisplay()". I am leaving that text alone, since this task is about identifiers, not log output.

The zip callback needs more care. AsyncZipFile and AsyncZipFolder each declare an abstract onPostExecuteUnZip and call it from onPostExecute, even though both classes create archives. Renaming it to onPostExecuteZip means changing the abstract declaration, the call site in each class, and every anonymous subclass. In this file those are the two overrides in the zip-file and zip-folder helpers. Because they carry @Override, any override I miss fails to compile instead of quietly never being called. I still need to search the project for other subclasses of these two tasks. Any unzip task with its own onPostExecuteUnZip should keep that name, because there it is accurate.

The other renames follow the same idea. In FileListAdapter, both rename routines use a do/while loop that adds a numeric suffix until it finds a free name. The loop exits on a flag called isTextFileCreated, although no text file is ever created. isFreeNameFound describes what ends the loop. In SearchFilesTask, listViewOnItemClick2 becomes searchListViewOnItemClick, along with its log string and the comment noting that onPreExecute builds it before onPostExecute sets it. None of these are used outside their own class, as far as I can tell, but a project-wide search settles that.

Nothing about behaviour should change. The sort switch, its default and its fallthrough for unknown values stay the same. So do the rename loops' suffix logic and error toast, and the delete-after-zip handling. While in here I noticed that onCheckedChanged sets the sort field and then calls getDir, which reads the field again from preferences. Whether the radio selection really takes effect there is worth a separate look. This change leaves that ordering as it is and does not try to fix it.

Tests should confirm behaviour is identical. With "listmethod" set to 1, 2 or 3, the list should sort by name, extension or date, and with no stored value it should sort by extension. Zipping a file and a folder should still run the completion handler and delete the source when asked. Renaming to a name that already exists should still add the numeric suffix. Tapping a search result should still open the entry. A clean compile of every subclass of the two zip tasks is the main check that no override was left under the old name.